On the word definition screen, lookups whose result comes back under a different spelling than the one queried (for example a base form) are never shown, and the add-to-word-book button then keeps saying "查询单词中..." or can crash when no result exists yet. A failed reply for a word the user has already left can still overwrite what is on screen. The stay-time log can report a huge bogus duration, and the search-popup click log records the page's word rather than the word tapped. I want results matched to what was asked, stale replies ignored, and accurate logs.

Today the success callback keeps a reply only when queryWord equals result.getWord(). The request itself is made for `word`, but the dictionary may answer under a different headword, such as a lemma or a normalized form. In that case the comparison fails and a perfectly good answer for the current query is thrown away. The local-store fallback in the failure path does the same thing with dictResult.getWord(), so an offline hit can be dropped too. The add-to-word-book click repeats the pattern: it refuses to proceed unless dictResult.getWord() equals queryWord. It also dereferences dictResult with no null check, so a tap before any result has arrived probably throws.

The real question in all three places is which query a result answers, not which word it carries. So I track that directly. I add a resultQuery field and assign it every time dictResult is assigned: from `word` in the success path and the store fallback, and from queryWord in the not-found branch. The staleness check in the success callback compares queryWord with `word`. The click handler checks loading, a null dictResult, and queryWord against resultQuery. One alternative is to normalize both strings before comparing, but the activity has no reliable way to guess how the dictionary rewrites a word. Remembering the request is exact.

The failure path also has a staleness gap. It does not check whether the failed request is still current before it rebuilds state. For a word the user has already moved past, the not-found branch still replaces dictResult with an empty bean, calls notifyFragments and points collectHelper at the old word. I add an early return when queryWord differs from `word`, placed after the existing early return at the top of the failure handler. Once that guard is in, the store lookup runs only for the current word, so I can drop the inner getWord comparison and always show the stored result. Because the guard guarantees queryWord equals `word` in the not-found branch, setting resultQuery to queryWord there is the same as setting it to `word`. fetched = true stays where it is, in the store-hit branch only.

Two logging fixes ride along. In the teardown code, the duration is currentTimeMillis minus startTime. If startTime was never set, probably because the screen closed before whatever sets it ran, it is still 0 and the stay time comes out as decades. I skip the log when startTime is 0 rather than invent a value. The search-popup click log sends queryWord, but the event being handled carries the tapped text in event.text, which is what "点击查词" should record.

Edge cases to watch. resultQuery starts null, and since queryWord is the receiver of equals, a null resultQuery simply fails the check. The explicit dictResult null check keeps the tap from crashing. A result whose headword differs from the query now displays, while bookkeeping stays keyed to the request. Whether showResult or collectHelper should use the query or the result's own word for the book key still needs a look elsewhere in the file.

Tests should pin down several things. A success reply whose getWord differs from the query is shown. A success or failure reply for a superseded word changes nothing. A store fallback under a different headword is shown and sets fetched. Tapping add before any result shows the toast instead of crashing. No stay-time log is sent when startTime is 0. The search-click log carries event.text.